Every place that uses a fragment's view binding has to cast the result of getBinding() to its concrete binding class, even though the fragment is already declared with that class as a type parameter. This clutters the code and risks a wrong cast. The binding should come back already typed, so callers use it directly.

Today BrightnessSeekListener.onProgressChanged casts this.fragment.getBinding() to FragmentFillLightPageBinding before it sets tvSeekProgress, and it imports that binding class only for the cast. The Kotlin fragments do the same thing. FaultLightFragment and FlashLightFragment wrap every getBinding() call in an "as" cast, even though MYBaseFragment already takes the binding type as its first parameter. The base class probably hands back the binding as a general type rather than the generic one. Once it returns the parameterised type, the casts become redundant. The Kotlin side can use the binding property, and the Java listener can call getBinding() and reach tvSeekProgress with no cast.

I am changing the type returned by the accessor rather than adding typed helpers to each fragment, so the fix is in one place. The fragment class that owns this listener still needs a look. It must extend MYBaseFragment with FragmentFillLightPageBinding, or the uncast call won't compile. After that the cast and the import go away. The brightness mapping stays as it is. A build that compiles is the main check. A test could also confirm that moving the seek bar still updates the percentage label and the window's screenBrightness.